Several shared fields in the global app state have names that no longer match what they hold. The tefsir and meal screens keep their active commentator lists in fields called `meals` and `topics`, and other fields are named after prayer regions or searches. This misleads readers and invites mixing them up. The fields should be named for what they actually hold.

In TefsirActivity the commentators read from the cursor are stored in `AppState.meals`, then passed to the TefsirPagerAdapter and looped over to build the tabs. MealActivity, meanwhile, puts its active list in `AppState.topics`. Neither name fits: the tefsir screen writes a field called "meals", and the meal screen uses "topics". The same mismatch shows up elsewhere. `prayerDate` and `prayerCity` hold sound directories. `currentRegion` holds the slider item. `searchText` and `searchQuery` hold the launch intent's action and extra. `currentSelection` holds the marked item.

I'm renaming rather than restructuring the state, so behaviour stays the same. In this file `meals` becomes `tefsirMufessirler` in its three uses. Every other reference has to move in the same change, or the build breaks. That includes MealActivity, AppUtils.refreshActiveItems, the download and player code, ErrorLogger, SplashStartRunnable and the tests, and remaining uses probably still need a search. The existing tests only need updated field names, and they should keep passing unchanged in logic.